The debug screen's favorites reset, used to re-run onboarding, needs the tagging service to do two things it cannot do today. It must list the member's favorite artists, which are the picks onboarding makes, one page at a time. It must also take a given set of them off the member's favorites. Without this, testers cannot clear onboarding picks and repeat the flow against the server.

Today TaggingService tags tracks through tag() and can read favorites data out of an answer with favorites(). It has no call that pages through favorite artists and none that deletes favorites. The debug settings activity is dropping its TaggingCompletable import and moving to Completable, so it probably needs to get both pieces straight from this service. I'll add getTaggedItems(limit, offset), which observes /me/favorites with target "artists" plus the offset and limit. It maps the answer the way albums are paged, through AlbumService.page(client.artists(favorites(answer)), answer), so callers get the usual ApiResponse page. I'll also add resetTags(context, ids), which sends one DELETE to /me/favorites/ followed by the ids joined with commas, and exposes it as a Completable through ignoreElements.

The main edge case is an empty id list. Joining nothing would send a DELETE to the bare collection path, so that case returns Completable.complete() and makes no request. The Context parameter goes unused for now; it keeps the signature the caller probably expects. The caller still needs a look to confirm it pages until no artists are left. A test should pin down three things: the reset removes the favorite artists at the stub server, an empty list makes no call, and the page reflects the offset and limit it is given.